The budget presenter's request chain uses unclear single-letter types and methods, so it is hard to read and does not line up with the standard RxJava API used elsewhere. I want setting a budget to read and build as ordinary RxJava code, with failure responses reported through the callback method the callback actually provides.

Today, saving a budget fills a bean with the year and month and passes it to ApiServices.getAssetsApi().setBudget. The result then goes through .g(e.a.f0.a.b()), then .e(e.a.x.b.a.a()), and is finally handed to an anonymous v<ApiResponse> whose onSubscribe takes a b_2. What these names mean is unclear. From how they are used, they are probably the background-scheduler subscribeOn, the main-thread observeOn, a single-value observer and its disposable. I will write exactly that: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, a SingleObserver, and a Disposable. I will keep the order the same, because the thread switch has to come before the callback runs. AccountBalancePresenter, StatisticPresenter, DashboardPresenter and AccountEditPresenter use the same chain and get the same treatment.

When the response code is not 10000, the code calls onFail. I am switching that branch to onNext. Before doing so I need to check that ApiCallback really declares onNext with an ApiResponse parameter, and that other implementers of the callback are ready for that call. A test should pin down three things: code 10000 goes to onSuccess, any other code goes to onNext, and onSubscribe forwards the disposable.